On the membership card recharge screen, for card types "1" and "2", the submit button can send a payable total that does not match the amount typed. The total comes from a server query on the entered amount. If the user edits the amount and taps submit before the new reply arrives, or if an older reply lands after a newer edit, the order goes out with a stale payable money. When the query fails outright, nothing tells the user. Submission should only use a total that was calculated for the exact amount now in the field. A failed lookup should tell the user to retry.

Today `queryRechargeMoneyByAmount` reads the text of `rechargeAmount`, sends it, and on a successful reply (retStatus "0") checks only that the field is not empty before it writes `orgCode`, `toCardAmount`, `receivableMoney` and the total label. For card types "1" and "2", the submit handler checks only that the field is non-empty, then builds a `MemberCardRechargeRequestModel` with whatever `receivableMoney` currently holds, alongside the current field text. Nothing links those two values. `onFailure` is empty.

The cause is that `receivableMoney` carries no record of which amount produced it. If the user types "100", the query goes out, and they change it to "200" and tap submit at once, the request pairs 200 with the receivable for 100. The response check has the same weakness. A slow reply for "100" arriving after the field reads "200" passes the non-empty check and overwrites the display with the wrong numbers. If the "200" reply arrived first, the stale one would win.

My fix is to capture the amount in a final local at request time and use it both in the request model and in the response guard. A reply is then applied only if the field still equals that captured amount. This check also covers the cleared-field case, because an empty field won't equal a non-empty amount. I will also store the amount alongside `receivableMoney` in a new field, `receivableAmount`, set in the same place. On submit, I add a branch that refuses with a "still calculating, try again" toast when the field text differs from `receivableAmount`. I considered disabling the submit button while a request is in flight. But that means tracking in-flight state and re-enabling it on every path, including failures and dropped replies. Comparing against the amount the value was computed for is simpler and exact. A request counter would also work, but the amount string is the real key here.

Edge cases: if the user types the same value back after editing, a late reply for that value is still correct, so accepting it is fine. If the query fails, `receivableAmount` stays stale and submit is blocked until a successful query. So `onFailure` should show a retry toast rather than fail silently. Non-"0" statuses already show the server message. The empty-input branch that zeroes the total elsewhere keeps working, since the empty check on submit runs before the new comparison. Whitespace differences count as different strings, which is conservative.

Tests should pin down three things. First, submit is rejected when the field changed after the last successful reply. Second, an out-of-order response for an older amount does not overwrite `receivableMoney` or the total label. Third, submit proceeds once a reply for the current text has landed. A failure callback should show its toast and leave submission blocked.